Color lookups across the UI go through an unclear helper, `c_2.a` from `a0`, with a sibling `b_2.b` for drawables. That hides what the calls do. Resolve colors and drawables with the standard AndroidX compat API instead, so the code is readable and uses the supported library behaviour.

In FilterTagClickListener, a deselected tag gets its background tint from `c_2.a(context, R.color.gray_tint)`. A selected tag takes its tint from the tag's own parsed color string. The callback runs afterward in both cases. Judging from how it is called, `c_2.a(Context, int)` is probably a color-resource resolver. The name says nothing, though, and the same helper shows up in many adapters, view holders, listeners and a Kotlin fragment. Elsewhere `b_2.b` does the same job for drawables, and `ColorResolver.getColor` does it for colors. I'll replace them all with `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than renaming the helper. That keeps one well-known entry point, which handles theme and API-level differences.

The branch logic and ordering stay exactly as they are. Only the lookup and the import change. In this file I drop the `a0.c_2` import. Other files still need to be swept so no caller of the old helpers is left, and I'll check whether the helpers are used anywhere else before deleting them. A test should confirm that a deselected tag's tint equals the resolved `gray_tint` and that a selected tag's tint still matches its own color.